When a permission dialog is cancelled, the kind-0 branch of CancelListener assumes the activity's permission requester targets an AddPetCardActivity. For any other activity the cast fails and the app crashes instead of logging the "some permissions failed" message. It should log for any BaseActivity.

In the kind-0 case, onCancel casts target to BaseActivity, reads its permissionRequester, casts that requester's target to AddPetCardActivity, and uses that activity's tag for Logger2.log at level 3. The only purpose is to pick a log tag. Yet the double cast ties the listener to one screen: any other BaseActivity that reuses this listener gets a ClassCastException on cancel. It probably throws a NullPointerException instead if the requester or its target is null.

The simpler fix is to take the tag straight from the BaseActivity, assuming BaseActivity exposes a tag field; I still need to confirm that. The logged message and level stay the same, and the other kinds are untouched. I could instead guard with an instanceof check and keep the AddPetCardActivity path, but that keeps the coupling for no gain. A test should cancel the dialog from a BaseActivity that is not an AddPetCardActivity and check that it logs with that activity's tag and does not throw.